The in-stream list adapter and the service code that builds it use names that no longer match what the values are. The slot manager field is called `layout`, although it manages ad slots. The layout configuration is passed around as `creator` or `adLayoutCreator`, although it is an `AdLayoutConfig` and not a creator. The context parameter is a bare `c`. A reader tracing ad positions or configuration through these classes has to keep translating, and the config is easy to confuse with the real `AdLayoutCreator` interface. Rename these so each name says what it holds. Behaviour must not change.

`InStreamAdapter` wraps a `ListAdapter` and interleaves ad rows. It keeps the wrapped adapter in `listAdapter` and an `AdSlotManager` in a field named `layout`. Every position-dependent method asks that manager to translate positions: `getItemPosition`, `getItem`, `getItemId`, `isEnabled`, `getItemViewType` and `getView`. A result of -1 marks an ad row. `getCount` adds the manager's ad count to the wrapped count. `notifyDataSetChanged` pushes the new item count into the manager before calling super, and `notifyDataSetInvalidated` resets it.

The problem is only in the naming. `layout` suggests an Android layout or view hierarchy, but the object tracks where ad slots fall. The constructor takes `Context c` and an `AdLayoutConfig` named `creator`. In `AdServiceImpl` the same config is held in locals called `creator` and passed into `wrapAdapter` as `adLayoutCreator`. That last name is confusing because `AdListAdapter.AdLayoutCreator` is a real type in the same method signatures, next to an `AdLayoutConfig` that is something else.

I will rename the field to `slots`, the constructor parameters to `context` and `config`, and every `AdLayoutConfig` local and parameter in `AdServiceImpl` to `config`. I am choosing these plain names over longer ones like `adSlotManager` or `layoutConfig` because the type already says the rest. `slots.toWrappedPosition(position)` reads naturally at every call site. `wrapListAdapter` keeps its public parameter `adLayoutCreator`, because there it really is an `AdLayoutCreator`. Leaving that one alone is the point of the rename: the name then tells the two kinds apart.

These are purely local and private identifiers, so nothing outside these two classes should need editing. The `AdService` interface signatures are not touched. `StandaloneAdAdapter` receives the same config value under the new local name. Its own field and parameter names may have the same `creator` problem, and they still need a look, but that can be handled separately. I need every use of `layout` inside `InStreamAdapter` to become `slots`. The constructor matters most: it calls `notifyDataSetChanged()`, which dereferences the field, so the assignment to `slots` must still come before that call. The order stays as it is. The comments about ordering and the -1 sentinel remain accurate and stay.

There are no real edge cases in behaviour. The sentinel value, the ordering of `setItemCount` before `super.notifyDataSetChanged()`, `reset` on invalidation, and the `AdSource.IN_STREAM_AD_LISTVIEW` argument are all kept as they are. The main risk is a missed reference. The compiler catches that in `InStreamAdapter`, since no `layout` symbol will remain. Shadowing is another thing to check: a local or parameter named `config` or `context` must not hide a field with the same name in either class. From the fields declared in `InStreamAdapter`, there is none.

Tests should not need to change. The existing behaviour is what should stay pinned down. For a wrapped adapter, `getCount` should equal the wrapped count plus the ad count. Ad positions should return null from `getItem`, -1 from `getItemId`, and true from `isEnabled`. Non-ad positions should delegate with the translated index. After `notifyDataSetChanged` on a grown base adapter, the count should reflect the new slot layout. If those pass both before and after, the rename is complete and neutral.